The team-and-friend list adapter's data listener overrides methods whose names no longer match the shared list-data listener, so it breaks the build. Every adapter's listener should use the same method names as the base class, so they all load, store and refresh data the same way.

Today the anonymous UpdateListDataListener<TeamData> in TeamAndFriendListAdapter overrides getListDataFromDB(int stateId), setListDataToAdapter(List<TeamData>) and notifyAdapterDataSetChanged(). The abstract class now declares loadListData, updateListData, notifyDataChanged and isListDataEmpty instead. As a result, the @Override annotations fail and the anonymous class leaves abstract methods unimplemented. Several of the other adapters had drifted to their own names (queryData, onDataLoaded, onListDataUpdated and so on). I would rather bring every implementation onto the one vocabulary than add alias methods to the base class. So here I only rename the three overrides and keep their bodies as they are. That includes the synchronized modifier on updateListData and the call to adapterNotifier.notifyAdapterDataSetChanged(1, groups.size()). The "ContactOpt::getListDataFromDB" log text is only a string, so I leave it alone.

The same rename runs through TopicListAdapter2, RecentContactAdapter, ContactGroupAdapter, MemberSearchAdapter and ContactsSelectAllAdapter. I still need to check whether this listener also overrides isListDataEmpty somewhere else in the class. I also need to check that the code driving the listeners calls the new names. A test should confirm the project compiles. It should also confirm that loadListData receives the stateId, and that notifyDataChanged still reaches the notifier with 1 and the group count.